Going back to a series detail screen can show the wrong series. The series remembered for the detail screen is also overwritten whenever an episode starts playing, so after watching something from another series, going back can rebuild the detail page for that series instead of the one the user actually opened. Back should always return to the detail page the user last opened. Returning to a different show breaks navigation.

In `MainActivity`, `backTo()` builds the restore action for the current screen. For `Screen.DETAIL` it reopens `playingOrDetail` with `openDetail(series, false)`. That field is written in two places. `openDetail` sets it, and so does the code that starts an episode, which assigns `detail.series`. Once the player has started an episode of a different series, the field no longer names the detail page in the back stack. The next time the detail screen's restore action is built, it probably points at the played series. The field's name shows it was meant to serve two roles, and that is the cause.

The fix is to keep one field that only `openDetail` writes. I'll rename it `detailSeries` and move it next to the other per-screen restore state: `categoryTag`, `rankType` and `lastQuery`. The player already tracks what is playing in `playing` and `playingIndex`, so dropping the assignment in the play path loses nothing. I still need to check that nothing else reads `playingOrDetail`. If nothing does, I remove it. While in `goBack` I'll fold the `leavePlayer()` guard into a single line, with no change in behaviour. A test should open the detail for series A, start an episode of a different series B, then go back to the detail screen and check that it shows A, not B.